When a page in an app web view asks to show a custom view, such as a video going fullscreen, nothing reaches Dart today. The chrome client Dart sets on the web view handles only location requests. The page's request is dropped, so the Dart side of the webview plugin can never show that view and can never tell the page to leave it. Dart should be told when a page shows a custom view, and be able to hide it again. It also needs the handler for hiding to go away when the plugin detaches, like the other handlers.

Right now the plugin's ChromeClient overrides only onGeolocationPermissionsShowPrompt. That method sends the client itself, the origin and the callback to Dart on the WebChromeClient.onGeolocationPermissionsShowPrompt channel. Dart answers through GeolocationPermissionsCallback.invoke, which goes through an ApiHandler with the plugin as the target and selector 29. WebChromeClient's default onShowCustomView does nothing useful for us, so a page's custom view never leaves the platform side.

I'll follow the geolocation pattern closely instead of inventing a new path. ChromeClient overrides onShowCustomView(View, CustomViewCallback). It sends the client, the view and the callback on WebChromeClient.onShowCustomView through the same v_2/j0 call with the registrar's codec, ignoring the reply. The codec has to give the view and the callback instance identifiers, so Dart can refer to the callback later. For the way back I register CustomViewCallback.onCustomViewHidden with an ApiHandler on this plugin. The plugin then also implements CustomViewApi, next to GeolocationApi, so the handler has something to dispatch to. I'm using selector 27 for that call. I still need to check that ApiHandler's switch maps 27 to calling onCustomViewHidden on the stored callback, and that CustomViewApi declares that method.

Detach matters too. onDetachedFromEngine clears a fixed list of channel names by setting each handler to null. The new onCustomViewHidden channel has to be added there, or it keeps a live handler after detach. The class comment should also say that custom views go to Dart and that Dart hides them.

A test should pin the whole round trip. The page helper in DartSide gets a "customview" action. It calls onShowCustomView on the web view's chrome client with a fresh View and a callback that prints "page <- custom view hidden". The test creates a chrome client with identifier 4 and sets it on web view 1. Then it triggers the page's custom view and checks that Dart receives onShowCustomView with the client as #128(4), plus new identifiers for the view and callback, 65536 and 65537. That shows the view and callback get fresh instance ids in order. Then it sends onCustomViewHidden with 65537 and checks that the page sees the hiding. If the chrome client isn't set, the page action does nothing, the same as for geolocation.